The base-info screen that shows social insurance (参保) entries crashes or misbehaves when the server leaves out data. A species entry may lack its state or payment-state value. A species map may come back without the 养老 entry under key "1". Either case should not break the screen. A missing state should show as an empty cell, and a missing 养老 entry should add no row.

Two places in the activity trust the server data. In the row-building loop, getSi_state() and getSi_paystate() go straight into getSiState and getSiPayState, with no emptiness check. The comment there says each SiSpecies must carry non-null values. If a value is null, the lookup probably throws or shows something wrong. In the second path, the code checks only that speciesMap is non-null, then takes speciesMap.get("1") and uses it directly. A map without that key gives a null species, and the code goes on to use it. The old comments stated these as rules the data must follow, but nothing enforces them. The server data can break them.

I'll guard at each call site rather than change getSiState and getSiPayState themselves. An unknown code yields an empty cell, so a null value should look the same: an empty string. For the map, I'll fold the key check into the existing condition, so a missing "1" entry just skips appending the row. The rest of the 养老 path is left as it is. I'll also rewrite the comments to describe the tolerant behaviour. A test should feed a SiSpecies with null si_state or si_paystate and expect empty text in that cell with no crash. It should also feed a non-null map without key "1" and expect no new row in stateLayout.